The test methods across the suite carry numeric prefixes like j28_, j29_ and j30_ in front of otherwise descriptive names. These prefixes add noise to reports and make the names harder to read. They also suggest an ordering or a cross-reference scheme that the tests should not depend on. Each test should be named only by the behaviour it checks, consistently across all test classes.

In this class, three tests start with numeric codes: j28_showsGardenDetailsAndWhetherTheLocationIsSet, j29_postsTheLocationFromGetLocAndStoresIt and j30_opensKnowledgeCentreOnlyWithALocation. The other test classes use the same scheme, for example WeatherUITest, SchemeTest, ChatUIV2Test and HomeFragmentTest, with numbers running up to at least j67. The behavioural part of each name already says what the test checks, so the prefix adds nothing except a hint of ordering. If any runner setting, such as a name-ascending method order, relied on those prefixes, it would probably need a look, because renaming would change the execution order. Tests that share state through helpers like loginIn or locate should not depend on order anyway.

I strip the prefix and leave the test bodies untouched. I prefer this to renumbering or adding display names, because the descriptive names are already unique within each class. I apply the same rename in every test class so no numbered name is left behind. Nothing calls test methods by name. I still need to search for any build filter or documentation that refers to the old j-numbers. Nothing new needs to be tested. The suite should simply report the same tests passing under the new names.